The home screen test for a planned trip's detail builds the detail screen's intent by hand, packing the saved trip into extras itself. So it never checks what a user actually does, which is tap the trip's card on home. If home's dispatch for that tap stopped opening the planned-trip detail screen, or stopped passing the trip along, the test would still pass. The test should start from the card tap. It should confirm that the tap opens the planned-trip detail screen with the trip, and then keep checking that the detail shows the route until the trip is removed.

Right now aPlannedTripShowsItsDetailUntilItIsRemoved sets up settings and fetches a real trip through TripRepository. It wraps that trip in a SavedTrip and inserts it into SavedTripRepository. Then it writes its own Intent to HomePlannedTripDetailActivity, with bundleOf("trip" to saved) as the extras. The detail half is fine: it waits for "Zürich, Central ➔ Zürich, Bellevue" to appear and goes on from there. The front half skips the code that normally decides where a tap on the trip card goes. The key name "trip" also lives only in the test, so a mismatch with what home really sends would go unnoticed.

Home routes the card tap through UiEntryPointsCommon.openMapViewAction, given a TripRouteData that wraps the saved trip. I want the test to go through that same entry point and not recreate the intent. I could drive the whole home screen and tap the card view, but that pulls in far more setup than this test needs. The dispatch function only needs an Activity to start the next screen from. So a bare android.app.Activity, built with Robolectric.buildActivity(...).setup(), is enough to host the call. The incidents banner test takes the same route with showStatusIncidents on a plain Activity, which keeps the two consistent.

After the call I read shadowOf(home).nextStartedActivity and assert that its component class name is HomePlannedTripDetailActivity. The intent could be null if nothing starts, so the comparison uses intent?.component?.className, and a null fails the assert cleanly and does not crash. Then I hand that exact intent to Robolectric.buildActivity for the detail screen. That way the extras come from home's own dispatch, and if the trip is not passed under the key the detail screen reads, the route text never shows and the existing wait fails.

bundleOf is no longer used, so its import goes. I add imports for TripRouteData and UiEntryPointsCommon. I rename the test to aPlannedTripOnHomeOpensItsDetailUntilItIsRemoved and extend the class doc to say the detail is opened from its card on home. The rest of the test, including the removal checks, stays as it is.